The text-editing view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and a reader cannot tell it apart from the other view classes nearby. It is used all over the sheet and chart command code: the format menu handler, the sheet format action, the sheet action handler and the text format handler. It should carry a name that says it is the document view for text being edited. Every caller should refer to that new name so the codebase stays consistent, and no user-visible behaviour should change.

Today the format menu handler uses DocumentView2 in many places. It holds the results of Lookup.findView, Lookup.findActiveView and AppLookup.current. It also appears in the cell-editor branch of the font-style path. There the component returned by the SheetView's cell editor is checked with instanceof DocumentView2, cast, and passed to getShapeController().setFontStyle. The methods called on the view are getShapeController, showObjectOptions, showBorderDialog, showFillDialog, showAlignmentDialog, showGridlinesDialog, applyAutoFormat, showFormatDialog and getFormat. They are the same whatever the type is called, so the need here is purely a naming one.

The type is being renamed to TextDocumentView in the same package, app.editor.toolstate. Every reference has to follow, or the build breaks. In this file that means the import, every local variable declaration, the instanceof test and both casts in the font-style branch. The cast inside the setFontStyle call was already redundant, because docView is already of that type. I could drop it, but I'll keep it with the new name so this stays a rename and nothing else. The Lookup helpers and AppLookup.current probably declare TextDocumentView as their return type after the rename, so the assignments here should type-check without changes. I still need to check that their signatures really are updated.

I could leave a deprecated DocumentView2 subclass or alias behind as a bridge. Java has no type aliases, though. A subclass would break the instanceof checks, because component instances would be of the base type and not the subclass. Keeping two names would also defeat the purpose of the rename. A clean rename everywhere at once is simpler and keeps the runtime checks correct.

Other files depend on the old name as well. SheetFormatAction has a field, a getter return type, locals and an instanceof in its constructor. SheetActionHandler uses Lookup.viewOf and Lookup.activeView. TextFormatHandler casts mediator.getView().getEditor() to the view type. All of these must switch over too. There are probably more references elsewhere, in Lookup itself, AppLookup and any implementers, and a project-wide search for DocumentView2 should find them all before I'm done. String references matter as well: reflection, configuration or class names in resources would not be caught by the compiler, so I need to look for those.

The risky spots are the instanceof checks. If the class is renamed but some editor component is built from a different class that used to extend DocumentView2, the check must still hold. That only works if the class hierarchy is kept and only the name changes. Null handling stays exactly the same: the component != null guard, the docView != null checks and the fallback to CellFormatActions when the sheet is not editing are all left as they are. The edit-mode conditions and the state checks with hasState(81920) are also untouched.

For testing, the main check is that everything compiles with no leftover DocumentView2 references. Beyond that, a behavioural test should cover both font-style paths. While a cell is being edited with a text document view as the editor component, the font-style command should reach setFontStyle with p1 == 0 mapped to true. When the sheet is not editing, it should go to CellFormatActions. The dialog entry points, such as the border, fill, alignment and format dialogs, should still open when findView returns a view and do nothing when it returns null.